The Kotlin entry routing needs to ask the no-backup preferences whether app use is blocked, and it needs to know where this phone's session stands in Block Store. Today the stopped check exists only under the name isStopped. Nothing records whether the last Block Store store or delete worked, or whether the session bytes were already stored once. Without that, routing cannot tell if a stored session exists or whether a store replaces earlier bytes.

Right now NoBackupData decides "stopped" in isStopped, which is true when the last configuration endpoint alert has the title "Stop". The Kotlin routing expects a name of its own for this. UserAccountData gets similar aliases, so I add isAppUsageBlocked as a thin delegate and leave the logic in isStopped. That keeps a single source of truth. For Block Store, I keep the outcome as an enum with six values: first store success or fail, repeat store success or fail, deleted, and delete failed. I save it by name in preferences. The getter returns null when nothing has been written yet, because the first store or delete has not finished. That is different from a failure and should stay distinct.

updateBlockStore reads a boolean flag, sets it to true, and returns the old value. The caller can then pick STORED_SUCCESS or STORED_AGAIN_SUCCESS. Because of this read-then-set, only the first call returns false. Nothing clears the flag here, so a store after a delete still counts as a repeat. I probably need to check whether that is what the caller wants. getStoredSession returns the state only when it is one of the two success values, and null otherwise. Writes use apply, so they are asynchronous but are read back at once through the same preferences object. A test should pin several things: null before any write, an enum round trip, updateBlockStore returning false and then true, and getStoredSession filtering out the fail and delete states. The Block Store caller still has to be wired to these methods.